The landscape image capture action only offers a `run()` method, so a click listener can't start it as a coroutine the way it starts other suspend work. I want it usable directly as a suspend block that receives a CoroutineScope, consistent with the other share actions, without changing what the capture does.

Today CaptureLandscapeImageAction is a plain class wrapping a suspend `run()`. It copies shareContent into a bitmap at its laid-out size, so a zero width or height makes createBitmap throw. Callers have to know to call `run()` on it. The sibling share actions (save, delete temp video, prepare video share, the portrait capture) and the playback and channel helpers are all being made into `suspend (CoroutineScope) -> Unit`. That lets whatever launches them hand them over as the coroutine body. I'll make this class implement that function type too, with `invoke(scope)` delegating to `run()`. I'm keeping `run()` public so existing direct callers still work. Invoking it through the interface instead of an ad hoc lambda keeps every action the same shape.

The scope argument is unused here. That's fine because run() already switches dispatchers itself. The click listener that starts this action probably needs a look to confirm it launches the action directly. I also need the CoroutineScope import. A test should check that invoking the action with a scope behaves exactly like calling `run()`.